Pulling to refresh the "my transactions" list while a page request is still loading does not start a fresh load. The in-flight request's guard swallows the refresh. A late result can also land on the cleared list. Refresh should always restart cleanly from the first page. After unbinding, loading should work again when the view returns.

Right now loadMoreTransactions is gated by isRequestPending, and every request's Disposable goes into the shared disposables composite. refreshTransactions empties transactionsDetails and calls showLoading, then loadMoreTransactions. If a page is already in flight, the flag is still true, so the refresh probably does nothing. When the old request finishes, its result is appended to a list that was meant to be reset. Separately, unbind clears the composite but leaves isRequestPending as it was. A request cancelled mid-flight therefore leaves the flag stuck, and later loads are blocked.

My plan is to keep a reference to the current page's Disposable. Refresh removes that one from the composite, which disposes it, then resets the flag before loading. Clearing the whole composite would also cancel unrelated subscriptions, so I won't do that. unbind also resets the flag. The other listing presenter needs the same treatment. Tests should cover two cases: refresh during a pending request issues a new request at offset 0 and ignores the stale emission, and load works after unbind and rebind.